The UI helper class passes alignment and placement values to image, label and text-area helpers as bare integers: 1 for centered and 12 for bottom-left. A reader can't tell what these numbers mean without looking up libGDX's alignment bit flags, and the comments repeat the numbers without explaining them. Replace these magic numbers with libGDX's named alignment constants, in the code and in the comments, so the intent is readable at every call site. The same cleanup applies where other classes call these helpers with a literal 1. On-screen layout must not change.

Several methods in UiFactory currently hand raw integers to the layout code. createSizedCenteredImage and createCenteredImage pass 1 as the placement for an image anchored at half of parent.J() and parent.z(). createLabel always passes 1 as the text alignment to createFontLabel. The button builder places its background image at (0, 0) with 12 and centers its label with 1. The text area is given c1(1). These numbers are libGDX Align bit flags: center is 1, and bottomLeft is bottom (4) combined with left (8), which makes 12. The values are correct, but the meaning is hidden, so a maintainer has to decode bits to learn that a button image is anchored at its bottom-left corner.

The cleanest fix is to import com.badlogic.gdx.utils.Align and write Align.center and Align.bottomLeft. Those fields are compile-time int constants with exactly the values used today, so behavior is unchanged. I could instead declare local named constants in UiFactory. That would duplicate what libGDX already provides and could drift from the library. Align is the vocabulary other libGDX code uses, so I'll use it directly. I'm also updating the comments that say "placement 1" or "alignment is always 1" so they name Align.center. Otherwise the comments would keep the opaque number.

Each call site needs its own care, because the same integer parameter sometimes means the anchor point of the actor (placement passed through m0) and sometimes the content alignment (the text alignment for createFontLabel, or c1 on the text area). Both use Align semantics, so the substitution holds in each case. The 12 must become bottomLeft and not something like Align.left. Only bottom | left equals 12.

Beyond this file, ParticleEffectActor builds its fade overlay through UiFactory.createColorImage with a literal 1 for placement. That call should move to Align.center in the same pass, which also needs the import there. Other callers probably still pass bare numbers and deserve a look. A test doesn't need new behavior. It should pin down that Align.center equals 1 and Align.bottomLeft equals 12, and that a centered image in a 200 by 100 parent still anchors at (100, 50). It should also check that a 200 by 60 button still gets a 190 by 50 label anchored at (100, 30).